Several data-layer calls misbehave. Setting the API header does nothing, the access token stays in the shared header after logout, place details ignore the key the caller passes, and address geocoding returns an empty model without coordinates. All of these should behave as their callers expect.

In `AppDataManager`, `setApiHeader` has an empty body, so a header handed to the data manager never reaches `mApiHelper`. I forward it instead. The logout path writes nulls into the stored user fields but leaves the in-memory `ApiHeader` alone. Since that header is one shared, mutable holder whose interceptor reads it at request time, the old access token probably keeps going out on requests after logout. I clear it with `getApiHeader().setmAccessToken(null)` rather than building a new header, because readers hold the existing instance. The API key and refresh token are left as they are, and whether the refresh token should also be cleared still needs a look.

`doFetchPlaceDetails` passes a hard-coded placeholder string in place of its `apiKey` parameter, so I pass the parameter through. `getLatlngFromAddress` returns `GeocodeResponse`, which is an empty class, so callers can never read coordinates from it. I switch the return type to `GeocodePlaceData` through `ApiCall`, `ApiHelper`, `AppApiHelper` and `AppDataManager`. Any subscribers typed to the old class also need updating.

Tests should check three things: after logout, `getApiHeader().getmAccessToken()` is null; `setApiHeader` reaches the API helper; and place details are requested with the caller's key.